The offers category chip mapper has fallen behind the code around it. It still calls the main-page analytics factory and builds the views-analytics payload with argument names that no longer match the current API. It also takes its click callback as a type nested in the all-offers delegate. Finally, its shared block mapper is private, so the delegate cannot reach it. The mapper should build against the current analytics and delegate code, with no change to the chips it produces or the analytics they report.

Right now `OffersCategoryMapper` keeps `mainPageCommonStatesMapper` private. The all-offers delegate now reads `offersCategoriesMapper.mainPageCommonStatesMapper` directly, and the sales-list flow reads the same property on its mapper in the same way. I'll make the property public to match that pattern instead of adding a separate getter. The chip builder takes `clickRef : AllOffersDelegate.OfferCategoryClickRef`. That ties the mapper to a type nested in the delegate. A plain `(OffersCategoryItem.State) -> Unit` removes that dependency, and the delegate can still hand over its `::onOfferCategoryClick` reference, which it already keeps as `categoryClickListener`. I still need to check that function's signature against the lambda type.

The analytics calls use stale names. `Analytics.MainPageAnalytics.create` receives `blockId`, `screen`, `block` and `category`. I'll pass the same values under the current names: `elementId`, `from`, `blockData` and `selectedCategory`, with `position` unchanged. The `ViewsAnalyticsData.MainPageAnalytics` constructor gets the same treatment. Its old fields `blockId2`, `blockIndex2`, `productId` and `productName` are unclear names. They become `mainPageBlockType`, `selectedCategory`, `mainPageTitle` and `elementName`, and the other block fields gain a `mainPage` prefix.

The values must keep their meaning. The currently selected alias goes into the views payload. The chip's own `categoryAlias` goes into the factory call used for click data. `mpa.blockId?.toInt()` stays as it is. The highlight logic is untouched: only the chip whose alias equals the selected one gets primary colours and the `_2` outline background.

A test should check two things. First, the selected chip alone is highlighted. Second, the views payload carries the selected alias while the click analytics carry the chip's own alias, along with block order, name, layout, type and content title in their new fields.